Across the camera app, many private helpers are named showMessageDialog even though none of them shows a dialog. In the LAN search screen, it opens the wait-for-connection screen with the selected device's id. Each helper should be named for what it actually does, so readers aren't misled.

In the LAN search activity, onItemClick takes the device at the clicked position in foundDevices. It appends "_admin" to its uid and passes the result to showMessageDialog. That method only puts the string into a Bundle under "QR_RESULT" and starts AddCamWaitConnectActivity. No dialog is involved. The same misleading name occurs in several other activities, each doing something unrelated. In SetCamActivity it deletes messages, and elsewhere it saves a name, builds a date or obtains a manager. The comments even warn "despite the name" or "shows no dialog".

The fix is a pure rename per file, to a name that states the action. Here that name is openWaitConnect. Behaviour, the bundle key and the target activity stay exactly as they are. Since the method is private, only the call in onItemClick needs updating. Comments that mention the old name, like the one in SetWifiApModeActivity, must change as well. A test only needs to pin down that clicking an item still starts AddCamWaitConnectActivity with QR_RESULT set to uid+"_admin".